An observer registered with setCVObserver while the endpoint is starting up can be lost: it may be stored too late to be handed over, or be overwritten by an older one. Whatever observer was set last should always end up on the endpoint.

Right now setCVObserver checks endpointManager. If it is null, the observer is kept in this.observer. In startEndpoint, sdk.observer is read and passed to EndpointManager.setObserver. Neither side holds a lock, so the two can interleave. The setter can see a null manager, then the hand-over reads a stale observer, and only then is the new one stored. The new observer is never installed. A volatile field would not help, because the check and the action have to happen as one step.

I make setCVObserver synchronized and wrap the hand-over in synchronized (sdk). That is the same monitor, so each one runs entirely before or after the other. This only works if endpointManager is assigned before the hand-over block. I also still need to check whether setCVObserver updates this.observer when the manager already exists. If it doesn't, the hand-over could put back an older observer. A test should call setCVObserver at the same time as startup and assert that the last observer is the one installed.